On the trek-finished screen opened without a trek, pressing share and then coming back from a Facebook login acts as if there were a trek to share. It should do nothing, and in particular it should not queue a "finish" record for the server.

The test builds TrekFinished with no intent extras, so the screen probably has no trek loaded. When the share button is clicked and a login result comes back, the screen probably goes on with the post-login share path. That path may assume a trek exists and either crash or queue a bogus "finish" row with missing ids. The fix should probably be a guard on the trek in the share click and in the login-result path, so that both return quietly. That seems better than filling in a default trek, which would send made-up data to the server.

I still need to check how onActivityResult forwards to the Facebook handler, and whether the login listener registered in onCreate fires on its own. That listener also has to be dropped when the screen is destroyed, which the FacebookShareTest change checks. The new test pins down two things: clicking share with no trek does not throw, and after result code 32665 with RESULT_OK, TestSupport.queued("finish") stays empty.